The ride-flow screens, starting with the "bring" screen, call shared helpers whose names hide what they do. The session and preferences holder is called AppSession, the navigation helper AppNavigator, and a string helper is just `StringUtils.f`. Some settings lookups go through `getInstance()` and others use static calls. A reader can't tell from a call site what is being read or what a helper returns. I want these screens to read clearly and use one consistent access style for stored settings, user and city, with no change to what users see, what gets logged or where navigation goes.

Today this activity gets everything stored from AppSession. It reads the bring-help video id through `AppSession.getInstance().getSettings().getBring_help()` in three places: the help web view, the YouTube player setup and the play click. The passenger id and city for the eyeball event come from static `AppSession.getUser()` and `AppSession.getCity()`. The slider amounts come from `AppSession.getCihAmounts()`, and the chosen pickup place is saved with `AppSession.setPickUpPlace`. Navigation to the ride-bring screen goes through `AppNavigator.getInstance()`. The toolbar title is built with `StringUtils.f(vehicle.getName())`. That name is unclear from the call site, though it probably capitalizes the vehicle name for display.

The problem isn't behaviour, it's readability and consistency. AppSession mixes instance and static access for the same stored data. "Session" also undersells it: it holds persisted settings, user, city and pickup place, which behave more like a preference store. `f` says nothing. The sibling screens have the same pattern, including a `StringUtils.p0` blank check in the bill screen, so I'll fix this across the related activities and the home fragment together. A half-renamed codebase would be worse than either state.

I'll rename the helpers to PreferenceStore and ScreenNavigator and give the string helpers descriptive names: `capitalize` for the title and `isBlank` for the amount check. I'll also collapse `getInstance().getSettings()` into a static `PreferenceStore.getSettings()`, matching how user and city are already read. I'm not adding a wrapper that keeps the old names delegating to the new ones. That would leave two spellings in circulation and defeat the point. The deposit screen reads through `getSettingsData().getSettings()`. I'll keep that call as it is under the new class name rather than reshaping it in the same pass. ScreenNavigator keeps `getInstance()`, because the navigator is still used as an instance.

The main edge case is that the static `getSettings()` has to return exactly what the instance path returned. That includes the case where settings haven't been loaded yet, which probably ends in a null dereference before and after the rename alike, and I don't want to change that silently. `capitalize` must produce the same string `f` did for names that are already capitalized, empty, or contain spaces, since it feeds the toolbar. `setupCihAmounts` still indexes `cihAmounts[0]` onward, so the stored array still needs at least five entries, as the field comment says. Renaming doesn't relax that. The comment should name PreferenceStore so it doesn't point at a class that no longer exists.

Beyond these screens, every other user of AppSession, AppNavigator, `StringUtils.f` and `p0` needs updating in the same change, or the build breaks. Any ProGuard keep rules or reflective references to the old class names still need a look. The home fragment is also moving to a differently packaged CityBannerResponse and to named infinite-indicator types. I'll confirm those imports resolve and that the dropped `compat.DrawableResources` import really is unused there.

A test should pin the visible behaviour. The toolbar title for a known vehicle name should be unchanged. The eyeball event should keep the name "Eyeball-<vehicle>-Details" and the keys Value, ClickedHelp, PassengerID, timestamp, Location and City with the same values. `finishWithPlace` should store the pickup place, open the ride-bring screen with the vehicle and place, and finish the activity. The five slider labels should show the formatted stored amounts. Small unit tests on `capitalize` and `isBlank` should lock in the old outputs of `f` and `p0`.